The Realm-backed menu (rubricator) storage class is named `RealmMenuRepository`, yet it implements `MenuStorage` and is documented as the storage layer. That name is easily confused with `MenuRepository`/`MenuRepositoryImpl`. It should be named as the storage it is, and every place that uses it should follow.

In `NewsComponent`, `menuStorage` is typed as `MenuStorage` but built from `RealmMenuRepository(RealmWrapper())`, with `Realm.init(context)` run in `also`. It is then passed into `MenuRepositoryImpl`, which is the real repository. Two classes with "Repository" in their names therefore sit one line apart, and the storage one is misnamed. The class's own KDoc calls it the component that implements the storage layer for the menu. I rename the class to `RealmMenuStorage` and move it so its file name matches. Keeping the old name behind a typealias would add nothing, because it is an internal component.

Behaviour does not change. The constructor still takes a `RealmWrapper` and Realm is still initialised the same way. What has to follow is the import and constructor call in `NewsComponent`. Any other references, including tests or DI wiring that use the old name, still need a look. Compilation is the main check. An existing storage test, if there is one, should be renamed to match.